Paging in the list view models hardcodes the page size of 10 in several places within each class. The page-index calculation, the pageSize request parameter and the has-more check all need to agree. Comments currently warn that these values must match, but nothing enforces it. I want one shared page size so every list pages consistently and a future change to it is made in one place.

Today SearchVideoListViewModel uses the literal 10 three times. getPageIndex divides the held row count by 10 and adds one, or returns 1 when the list is empty. apiGetList sends pageSize 10. The success callback sets mHasMore only when exactly 10 records arrive. If any one of these drifts, paging breaks. A different divisor would request the wrong page. A different has-more comparison would stop early or never stop. The same pattern repeats in the other video, article, browsing and collect view models, and the report view model also puts pageSize 10 in a map. I'll refer to a single PAGE_SIZE in all of them rather than give each class its own constant, which would keep the duplication. Where it is declared, probably on BaseViewModel, still needs a look. CollectListViewModel already exposes getPageSize, so it should return PAGE_SIZE and its request should call it. Then that method and its request can't disagree. The value stays 10, so behaviour does not change.

Comments that say the divisor "must match" pageSize become redundant and can go. A test should pin down a few cases. Zero rows gives page 1. Ten rows gives page 2. A partial page re-requests the same page. A full page sets mHasMore and a shorter or empty one clears it.